For receipt-module messages, ReceiptMessageFactory currently hands back a countdown view class as the module's handler. These messages should be handled by a proper message handler, like the call and meet modules are, so receipt messages get handled correctly and consistently.

In ReceiptMessageFactory, handlers are created lazily per moduleType in a `when` block. MODULE_CALL maps to ReceiptMessageHandlerImpl and MODULE_MEET to MeetMessageHandler, but MODULE_RECEIPT maps to GiftCountdownView. Judging by its name, that is a UI element, not a handler. It probably only satisfies the handler type by accident or through a shared interface, which mixes view concerns into message dispatch.

I'll put a dedicated handler class for the receipt module next to the other impls, and have MODULE_RECEIPT instantiate it. I'll also swap the GiftCountdownView import for the new one. I'm not folding receipt handling into ReceiptMessageHandlerImpl, because the factory's pattern is one handler per module. Any logic that GiftCountdownView ran as a handler has to move over, and GiftCountdownView's other uses as a view still need a look. A test should check that requesting MODULE_RECEIPT returns the new handler type, and that the cached instance is reused on later calls.